The table base class uses its own accessor and field names (buffer, tableOffset, init, getFieldOffset, getString). Several new message tables for the stream protocol are coming. Give the base class one consistent naming for its buffer, position, reset and read helpers, so that ReportTable and the new readers share it.

Right now FlatBufferTable keeps the buffer in buffer and the table start in tableOffset. It is set up through init, and fields are read with getFieldOffset and getString. ReportTable's init2, getContent and getTitle call those names directly. I'm adding a batch of small readers: delay probe, ICE candidate, SDP answer, error notices and control messages. Each one resets from the root offset and reads fields relative to the table position. So I'm settling the base names first: bb, bbPos, resetTable, fieldOffset and readString. The new readers and ReportTable will then all read the same way. Wrapping the old names in aliases would leave two vocabularies, so I rename them outright.

The behaviour must not change. The null-buffer path still zeroes every offset, so absent fields still give null, and slots at or past vtableLength still return 0. Other subclasses probably still use the old names, and I need to check them. A test should build a report with title and content, check both getters, and check that an unwritten slot reads as null.